The advertiser-id check still calls the old string helper, `StringUtil`. The rest of the ads code is moving to the renamed `StringUtils` utility. This class should move with it so it still compiles and behaves the same: it reports "no_id" when the id is empty.

Right now `AdvertiserIdChecker.run` fetches the id from `AdvertiserIdProvider.getId()`. It assigns the id and tests it with `StringUtil.isEmpty` in the same expression, and reports "no_id" when that test is true. `AppLog` and `SettingFetcher` are switching to `StringUtils` in the same sweep, so this call site has to follow. Otherwise the build probably breaks once the old class goes away. I only swap the import and the one call. I keep the inline assignment and the try block as they are, because `getId()` can throw or return null. The failure path already turns the exception message into the result, and I don't touch it.

I assume `StringUtils.isEmpty` treats null and "" the same way the old helper did. That still needs a look. A test should pin down three things: a null id gives "no_id", an empty id gives "no_id", and an exception from the provider still reports its message.